The details screen is annotated with an unclear annotation, `vl8`, in place of the ARouter route annotation, so the "/find/details" path may not be registered and navigation to it may fail. It should carry the real ARouter annotation, like the other routed activities.

UserDetailsActivity is marked with `@vl8(path = "/find/details")` imported from `unnamed.vl8`. What that annotation is remains unclear, and the ARouter processor probably only picks up `com.alibaba.android.arouter.facade.annotation.Route`. In that case the route table never gets an entry for "/find/details", and any `ArouterRouter` call to that path finds nothing. Other activities in the project are moving from `unnamed.Route` or `unnamed.vl8` to the real ARouter annotation, and UserMoreListActivity gets the same swap. So the fix is to import the ARouter `Route` and annotate the class with the same path string.

I keep the path exactly as it is so existing callers don't break. I won't add a local alias or wrapper, because the processor needs the real annotation type. Any remaining `vl8` imports elsewhere still need checking. A test should confirm that navigating to "/find/details" opens UserDetailsActivity.